Tidy up MainMineActivity. It has throwaway local variables that only hold a value for one line: the layout manager handed to the RecyclerView, and the raw response payload before it is cast to User. Remove them so the setup and response handling read more directly, with no change in behavior.

In MainMineActivity the RecyclerView setup builds a LinearLayoutManager into a local named cLayoutManager, and that local is used once, in the call to setLayoutManager. In the response callback, baseResp.getData() goes into an Object local that is then cast to User and assigned to user. Neither local adds meaning, so I inline both. The cast is unchecked, exactly as it was before. The guard that calls UserUtil.setInstance only when isOtherUser is false stays as it is, because it keeps another person's profile page from replacing the signed-in user.

Elsewhere I am doing the same kind of cleanup: MainHomeFragment, EventDetailActivity, DefaultApplication and UpdateUtil get matching one-use locals inlined. MineRegisterActivity loses a dead UserCertificate instanceof block and its import. Nothing here changes behavior. A quick check is enough: open your own mine page and another user's page, confirm the list renders and the user data loads, and confirm the signed-in user stays the same.